The restart lambda in PointComposable still hands the composer to CoordinateScreens.showDestinationMap as the unclear type v0.o_2, while the surrounding map code is moving to the standard Compose Composer type. The call should use Composer so the codebase stays consistent and compiles as that move completes.

Right now PointComposable's invoke method takes the composer argument as a plain Object and casts it to v0.o_2 before passing it to showDestinationMap. It also passes the selected feature, the position, alpha, and updateChangedFlags(this.flags | 1). Other call sites in the same map packages are switching their composer casts to androidx.compose.runtime.Composer, such as S_2, ShowNameDialogRestart, DeferredFunction and MapScreenContent. So showDestinationMap's parameter probably now expects Composer, and the old cast would no longer fit.

The fix is small. I import Composer and cast to it instead, and I leave the flags computation and argument order exactly as they are. Dropping the cast entirely isn't an option because obj is typed Object. I should still check that showDestinationMap's signature really declares Composer. A test should confirm that recomposition re-invokes showDestinationMap with the same arguments and with the lowest flag bit set.